The period calendar helper in the home-page tests can only be reached by injecting a session state and launching the main screen directly. A new menstrual test needs that same calendar for a user who registered and logged in through the real login screen. The helper should let a test start from a main screen it already has.

Right now the static calendar(Date lastMenstrual) in Home does two things. It calls login with a state of 0, a last-period date formatted as yyyy_MM_dd, a 28-day cycle and a 5-day length, and it starts MainActivity itself. Then it waits until tv_bottom reads "经期：" and clicks tv_menstrual to reach MenstrualManagementActivity. In MenstrualTest I want a user registered on the server with her state kept, then logged in via logInThroughLoginScreen, and then taken to the calendar. That flow gives me a MainActivity of its own, and the current helper would throw it away and launch a fresh one with an injected login.

So I'm splitting the helper into two. The Date overload keeps its login call and start, then hands the started MainActivity to a new calendar(MainActivity) overload. That overload does the wait on tv_bottom and the tv_menstrual click. This is the same thing CommunityTest does when communityTab takes a MainActivity. The Date callers stay unchanged. The new test should check that tapping a day two days back and pressing tv_start gives two menstrual records for her gravidaID on the server. It should also check that the title reads "处于经期中".